The rule for which files count as documents (.txt, .md or .kibi, case-insensitive) is written out separately in the bulk ingest walk and in the file watcher. If one copy changes and the other does not, the two paths will accept different files. There should be one shared definition.

Today the directory walk in Ingestor lowercases each path and checks for ".txt", ".md" or ".kibi" inside an inline lambda. FileWatcher does the same test by hand before it calls ingestFile. The two copies agree for now, but nothing keeps them in step. Adding an extension to one would make the watcher and the bulk ingest quietly disagree about which files to take.

I'll move the test into a public static method on Ingestor that takes a Path, pass a method reference to the walk's filter, and call the method from FileWatcher. A static method fits because the check needs no instance state, and FileWatcher can call it without going through its ingestor field. The case rule stays exactly as it is, so "README.MD" is still accepted. The check runs on the whole path string, so only the ending matters. A test should pin down that upper-case and mixed-case extensions are accepted and that other extensions are rejected.